On the Available screen, switching quickly between firm tabs can leave a tab showing another firm's products. If a second tab is opened before the first tab's reply is handled, both lists end up with whichever reply arrived last. Each tab should always list its own firm's products, however fast the user moves between tabs. The New Product screen has the same problem.

Today ShortedDataAvailable writes its results into a static productNames array that every instance shares. It then sends a message with no obj. The handler in AvailableActivity ignores the message and reads the static field. When two threads finish before the main thread handles either message, the second thread's write replaces the first. Both handleMessage calls then build their adapter from the same, later array. NewProductDataThread and NewProductActivity have the identical pattern. The fix is to make productNames an instance field and put the array in msg.obj, so each message carries its own thread's data. Handlers then read msg.obj. I prefer this to locking around the static, because a lock would not stop the overwrite between the send and the handling. The exception path still sends no message, so nothing changes there.

I am adding a test to AvailableTabTest. It opens tabs 1 and 2 back to back, joins every live ShortedDataAvailable thread so both replies arrive before either is handled, and checks that the current tab shows "Metforal 500". It then switches to tab 1 and expects "Alercet 10". A matching test covers NewProductTab.